The editor timeline controller will not build against the libraries the project actually uses. It refers to placeholder types and methods: a byte-string-like type for proto durations, a custom subscription handle, a custom immutable list builder, and a logger method whose name says nothing about its level. The names obscure what the code does and block compilation. I want the controller written against the real protobuf, RxJava, Guava and Flogger types. Its runtime behaviour must not change: the default-duration fallbacks, the capping of clip length, the skipping of unchanged edits and the error logging all stay as they are.

The controller connects the editor timeline to the composition session. Several paths read proto duration fields, such as a segment's `startTime` and a video's `maxDuration`, `startTime`, `duration` and `sourceOffset`. When a field is null, the code falls back to the message default, then passes the value to `EnumCodeMapper.toDuration` and compares the result with the update. Today these fields are typed as `ByteString3` and default to `ByteString3.DEFAULT`. That name is unclear. The fields hold protobuf `Duration` messages, and the type and its default instance should say so.

The same problem shows up elsewhere in the class. `subscribeToStreams` stores the session subscription in a `SubscriptionHandle`. The value is added to a `CompositeDisposable` from `io.reactivex`, so it is an RxJava `Disposable`. The timing and layer paths build lists with `ImmutableListBuilder(4)`, which is Guava's `ImmutableList.Builder`. The severe-log path in the timing code calls `singletonLogger.b()`. The surrounding `withLogSite(...)` chain is Flogger-style, so `b()` is probably the severe-level selector, `atSevere()`. I'll read the level against how the logger is used elsewhere before relying on that.

For the duration type I'll write `com.google.protobuf.Duration` in full at each use instead of importing it. The file already uses an unqualified `Duration`, probably `java.time.Duration`, for the values `toDuration` returns, `CoroutineUtils.minOf` compares, and the update's `startTime` and `duration` hold. Importing the proto type would shadow that name and silently change the meaning of those comparisons. Spelling out the full name is noisier, but neither type can be mistaken for the other. For `Disposable` and `ImmutableList` there is no clash, so plain imports are fine.

Two details need care. Each null fallback must still produce a usable default, so `getDefaultInstance()` replaces `DEFAULT` one for one. The `getClass()` null checks stay as they are. The Guava builder constructor takes no capacity argument, so the old `4` goes away. It was only a sizing hint, and the built list's contents and order do not depend on it. In the video-update path, the requested duration is still the smaller of the update's duration and the maximum. The edit is still skipped only when start, duration and (if present) source offset all match the current video. I'm changing declared types there, not the logic.

Other files need the same treatment, and the surrounding code indicates they do. `MediaEngineEffectsController` needs its proto duration fields and its serialized subjects moved to `BehaviorSubject`, and its logging moved to Flogger's `atSevere()`. A trim-screen consumer needs to read the fragment's view through `getView()` and build lists with `ImmutableList.Builder`. A downloads mapper calls `b()` on the logger as well. I'll still search the project for any remaining uses of the old names, because any I miss will break the build in the same way.

Compilation against the real libraries is the main check. Beyond that, a test should pin the behaviour that must survive. A segment with a null `startTime` yields a zero-duration start instead of throwing. A video update of 12 seconds against a 10-second maximum asks for 10 seconds. An update whose start, duration and offset all equal the current video applies nothing. An update with a null source offset but matching start and duration also applies nothing. A failed TTS start-position update still emits a severe log entry carrying the same log site.